The static initializer in SmokingSettings is harder to read than it needs to be. Each remote-config key field is first stored in a throwaway local (lazy, lazy2 … lazy10) and only then copied into the static field. Those locals are never used again. The clutter hides the simple pairing of each key with its default preference and makes the block awkward to scan or extend. I want the initializer tidied so every static field is plainly set from its remote-config parameter, with the same values in the same order and no change in behaviour.

Right now the static block of SmokingSettings fills ten key fields through a two-step pattern. The fields are enableCravingKey, enableDurationKey, enableFeelingKey, enableSatisfactionKey, pricePerPackKey, pricePerSmokeKey, smokeDurationKey, smokesPerDayGoalKey, smokesPerPackKey and timeBetweenSmokesGoalKey. Each one calls LazyKt.lazy with a RemoteConfigParam.KEY_* value, stores the result in a numbered local, and on the next statement assigns that local to the static field. The matching *Pref fields, such as enableCravingPref and pricePerPackPref, are already assigned directly from LazyKt.lazy with a RemoteConfigParam.DEFAULT_* value. So the block mixes two styles for the same kind of work.

The locals do nothing. Within the block, each one is read exactly once, in the assignment right after it, and never again. The locals exist only in that block, so nothing outside it can reach them. The result is noise: twice as many lines for the key fields, and names like lazy7 that say nothing about what they hold. Someone adding a new setting has to work out whether the local matters before copying the pattern.

The plan is to collapse each pair into one direct assignment, matching how the Pref fields are already written. An alternative would be to keep the locals and give them meaningful names. That still duplicates every value for no benefit. Another option is a helper that builds key/pref pairs, but that is more restructuring than a readability fix calls for, and it would change the field shapes other code may depend on. Direct assignment is the smallest change and makes the block uniform.

Ordering is the one thing I need to keep exactly. Static initialization runs top to bottom, and LazyKt.lazy is called once per field. I will keep every call in its current position relative to the others, including the case where smokesPerDayGoalKey and smokesPerPackKey come one after the other with no Pref field between them. Moving code around in a static initializer is where subtle changes could slip in. Since each statement is still one LazyKt.lazy call with the same argument, evaluated in the same sequence, nothing observable should change. The field declarations further up, for example timeBetweenSmokesGoalKey declared as a public static final Lazy, keep their types. The final fields are still each assigned exactly once, so the compiler's definite-assignment rules stay satisfied.

Nothing outside this block should need to change. The fields keep their names, types and values, so the constructor and any readers of these statics are unaffected. The local names were never visible beyond the block. I might still search the project for any tooling that pattern-matches this file's text, but probably there is none.

For tests, a light check is enough. After the class loads, assert that each of the ten key fields is non-null. Also assert that calling getValue on each returns the same value as the RemoteConfigParam key it came from, for example that smokesPerPackKey yields the KEY_SMOKES_PER_PACK value. A similar assertion on the Pref fields guards against accidentally swapping a key and a default during the edit.